The toolbar layout code sizes its key-to-slot map with an unclear helper, i6.p_2.O, that says nothing about what it does. Other collection-sizing spots across the keyboard share this. Readers should see plainly that the size comes from the collection, falling back to a default.

In ToolbarLayout, the map from KeyAction.entries to slots is sized by passing the entries to i6.p_2.O with 10, feeding the result to i6.A_2.z, and flooring at 16 before building the LinkedHashMap. Judging by the call pattern, i6.p_2.O is probably the standard Kotlin helper that returns a collection's size, or the given default when the input is not a Collection. The name hides that. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. I am not rewriting this into a plain entries.size() call, because keeping the same helper keeps the fallback behaviour for non-collection iterables.

The same pattern sits in SettingsRegistry, HangulComposer, PunctuationTables, WordTable, SyncMapBuilder, KeyboardComposables and ChipRowRenderer, so each of those gets the same substitution. I am leaving i6.A_2.z and the floor of 16 alone. A test should confirm that the toolbar map still holds one entry per KeyAction, in the same order.